Each audio device row in the speakers list uses the product name as its headline. Often that name is blank or the same for every device, so the user cannot tell a built-in speaker from a wired headset. The headline should be the device type, such as "Built-in speaker" or "Wired headset". The product name should still appear among the details.

Right now the bind method in AudioDeviceAdapter sets the title to device.getProductName(). It puts the type label into the audio_device_details string as the first format argument. That label is looked up in the audio_device_types array, and falls back to types[0] when the type is below 0 or past the end of the array. If product names are empty or repeated, every row's headline looks alike and the real distinction is hidden in the details. I will swap the two. The title gets the bounds-checked type label. The product name becomes the first format argument of the details.

The order of the format arguments stays the same. That means audio_device_details needs no change, though its first placeholder probably needs a look so its label fits a name and not a type. The test should set up a TYPE_BUILTIN_SPEAKER device and a TYPE_WIRED_HEADSET device, then check that "Built-in speaker" and "Wired headset" each appear as their own text. With no devices, it should check that the empty card is shown.